The legacy analytics helper `StatEvents` is being retired in favour of `EventTracker2`. Many screens still call `StatEvents`, including the comment action sheet in `WeiboViewHelper` (reply, forward, copy, delete) and the Weibo authorization confirm button. Every one of these call sites needs to move to `EventTracker2`, keeping the same event IDs, descriptions and parameters. That way the old helper can be dropped without losing data continuity on the analytics dashboards, and nothing in the comment or authorization flows is left on the old path.

Today `WeiboViewHelper` imports `com.draledor.stock.tool.StatEvents` and uses it in two ways. In the comment bottom sheet it calls `logEventArgs`. Reply, copy and delete each log "Comment_Function_Popup" with a `para` value naming the action. Forward logs "Post_ForwardTab" with para "评论详情页-评论内容" and also "Comment_Function_Popup" with para "转发". The authorization dialog's confirm click calls `logContextEvent(activity, "Weibo_authorization_confirm", "微博授权_一键授权")`. These are the only `StatEvents` usages I need to handle in this file.

The need is a project-wide move off `StatEvents` onto `EventTracker2`. I'm doing the same mechanical swap in `ETFBlockFragment`, `MonthlyStatementViewHolder`, `SimpleBrokerFragment`, `AHFragmentNew`, `OptionalNewsAdapter` and others. `EventTracker2` takes the same static method names and argument shapes: `logEventArgs(id, label, String[][])` and `logContextEvent(context, id, label)`. That means each call can be retargeted without touching event IDs, labels or parameter arrays. Keeping those strings byte-for-byte identical matters most here, since any drift would break continuity in the reports.

I'm choosing a straight replacement of the class reference and import. I'm not adding a wrapper in this helper or routing through `CommunitySensorManager`, which already sits beside these calls for the Sensors reporting. Folding the two into one call would change what gets reported and couple two separate pipelines. The file's pattern of a Sensors call followed by a `StatEvents` call stays as is, with only the second target changing. I also considered leaving `StatEvents` as a thin delegate to `EventTracker2`, which would avoid touching callers. But the point is to remove the old class, and explicit call sites make it obvious which tracker is in use.

There are a few edge cases to keep straight. The forward branch logs two events in sequence, and both must be converted, in the same order. The delete item logs before showing `showDeleteConfirm`, so the event still fires on the menu tap rather than on confirmation. That behaviour is unchanged and should stay that way. The authorization handler logs inside the click after a try/catch and before `authorizeDialog.dismiss()`, and that ordering is kept. I need to confirm that `EventTracker2.logContextEvent` accepts an `Activity` as its context parameter the way the old one did. I also need to confirm that `logEventArgs` has the varargs `String[]` overload used in `ETFBlockFragment`, though this file only uses the `String[][]` form.

Once every caller across the project is converted, the `StatEvents` import should disappear everywhere, and the class can probably be deleted in a follow-up. A search for remaining references still needs to be done. For tests, I'd pin down the following with a mocked or recording `EventTracker2`:
- Tapping each comment menu item produces exactly the expected event ID, description and `para` value.
- Forward yields two events in order.
- The authorize confirm records "Weibo_authorization_confirm" with its label.